When a user agrees to the privacy policy on the splash screen, the app starts the Sensors analytics SDK, which uploads events (device, phone, user) to the analytics server over plain http. These uploads should go over https to the same server, port and project, so that user data travels encrypted and is not subject to cleartext-traffic restrictions. A test should guard the upload address.

Right now `InitializeUtil.initShenCe` builds its `SAConfigOptions` from a hard-coded server URL with the http scheme. Everything the SDK sends later goes to that address. The fix is to change only the scheme to https and keep host, port and the `project=default` query as they are. Allowing cleartext traffic for that host in the network config is not the goal, because the aim is to stop sending these events unencrypted. One thing still needs confirming: that the collector actually answers https on that port. If it does not, uploads would quietly fail.

The test has to follow the real path. `initShenCe` only starts the SDK once `is_user_agree_privacy_policy` is set. So the test builds `SplashActivity`, clicks the dialog's agree button, and settles pending jobs with `JobTest.settle()`. The SDK probably exposes no getter for its configured URL, so the test reaches in by reflection. It reads the private `options` field from `SensorsDataAPI.sharedInstance()`, then `serverUrl` from that `SAConfigOptions`. It asserts the full https URL, which pins the scheme and also catches any accidental change to host, port or project. The field names depend on the SDK version, so an SDK upgrade may break the test rather than the app, and that trade-off seems acceptable.